The branch audit screen stops to ask for location permission whenever it starts location updates, and only begins updates on some later call. Starting location updates should not ask for the permission. It should go straight to checking location settings and requesting updates, so the audit flow is not interrupted.

Right now startLocationUpdates first calls Utils.checkLocationPermission with the context and activity. If that returns false, the method returns early, and the comment says the permission is asked for there. Only after that does it call checkLocationSettings on mSettingsClient and, in the success listener, request updates using the same callback object. I want the method to stop asking for the permission. So I drop the early check and return entirely rather than keep a silent check without the prompt. The method then always goes to the settings check. The @SuppressLint("MissingPermission") on onSuccess stays, but its comment can no longer claim the permission was checked at the top. I reword it to say the annotation only quiets lint and that this method does not ask for the permission.

What happens when the permission is not granted still needs a look. Probably the grant or the request is handled elsewhere, and I should confirm that before relying on it. Each call still registers again with the same callback. The new fragment test hosts AuditBranchFragment on the dashboard and waits for the manager's fields to prefill. It leaves the location question unanswered and submits. It should pin down that the confirmation screen appears with the right KO code, and that no permission prompt blocks that path.